In the shop picker, the boolean on UploadShopListView that decides whether the list shows fetched nearby shops or the history of typed shop names is called `loading`, and its setters are `markLoading` and `finishLoading`. Those names read as a network-progress indicator, so anyone reading the adapter, click listeners or response handler can misjudge what rows are on screen. Rename them to describe which list is displayed, without changing behaviour.

Today `loading` is set true by `markLoading` when the list tab is clicked and by `searchShops`. It is set false by `finishLoading` when the nearby tab is clicked, which also fills the history from storage if it is empty. ShopListAdapter's getCount and getView, ShopItemClickListener and ShopsResponseListener all branch on it to choose between shopInfos and shopNameHistory. Nothing about it tracks whether a request is in flight. It is purely a mode switch, and the name hides that. The class comment even warns that all three readers must agree on the flag, which is exactly the kind of invariant a misleading name makes easier to break.

I'll rename the field to `showingShops` and the helpers to `showNearby` and `showHistory`. Every reader and writer needs updating together: the adapter, the item click listener, both tab listeners, the response listener and `searchShops`. Comments that mention "loading mode" should also be reworded. Semantics stay identical, including `showNearby` still returning true. A test should check that after each tab click, getCount and the row clicked at a position both come from the same list.